UserInfoListRequest still extends the old BaseRequest from app.net.request and returns the app.net.call.ApiCall wrapper. Every other request type returns a plain Retrofit Call and the shared request.BaseRequest. It should match them so the module builds against the single unified request base.

Right now UserInfoListRequest imports BaseRequest from app.net.request, and createCall returns ApiCall<HttpResponse<List<UserInfo>>>. The base class is moving to request.BaseRequest, whose createCall hands back a retrofit2.Call. The other request classes, like UserOnlineTagRequest, UserBatchRequest and AccostListRequest, are being moved the same way. If this one keeps its override, the return type won't match the new base, so I have to follow suit. I won't keep an adapter around ApiCall. The pattern across the codebase is plain Call, and a wrapper would keep the old package alive for a single class.

The body stays as it is. It still fetches UserApi through getService, and the list reference is still sent as held. So the only edits are the two imports and the return type. This assumes UserApi's method already returns Call<HttpResponse<List<UserInfo>>>. That interface probably changes elsewhere, but I still need to check it. A compile check, plus one test that createCall returns a Call for the right endpoint, covers this.